In the live text event list, a row for an event type that has no icon can show the icon and text of some other event. This happens when the row's view is reused from an earlier item. Such rows should show no icon and no text, so the feed doesn't display wrong events while scrolling.

Right now `onBindViewHolder` in `EventLiveItemViewBinder` gets a drawable id from `FbTextLiveEnum.valueOf` for the item's type. When the id is non-zero, it sets the left compound drawable and the text on `holder.tvEvent`. When the id is 0 it sets nothing at all. Holders are recycled, so a holder that last showed an icon-bearing event keeps that drawable and text when it is rebound to a type that has no icon. That is the stale content users see. The existing comment even says such events set "neither icon nor text", and that skip is exactly the bug.

My fix is to add an else branch that explicitly clears both the compound drawables and the text. I prefer this to something like hiding `tvEvent`, because the code right after it keeps adjusting `cutLine` margins, and I don't want to change layout or visibility behaviour. A test should bind a holder with an iconed type, then rebind it with a type that maps to 0, and assert that the drawable and text are empty.